The refund request built in SendRefundUseCaseImpl no longer compiles. It still passes old named arguments (email, title, surname, shopId, and so on) that RefundRequest no longer declares. Sending a refund for a receipt has to build again, with each value in the right field.

Right now SendRefundUseCaseImpl builds a RefundRequest using parameter names like email, title, firstName, surname, shopId, article, comment, totalValuePrice, totalDiscount and totalPayPrice. The RefundRequest model has probably had its properties renamed, to eMail, salutation, firstname, lastname, storeId, articleName, message, sum, savedAmount and paidAmount. Other repositories are getting the same named-argument alignment, so the call site has to follow. I only rename the arguments and keep every value the same. The title enum and the receipt amounts still go in as toString(), and getMD5(email) is still computed separately. Positional arguments would hide mistakes, so I keep named ones.

The risk is a mix-up in the mapping. vorname goes to firstname, nachname to lastname, receipt.sum to sum, savedAmount to savedAmount, and paidAmount to paidAmount. The serialized JSON keys also need a check, in case the backend expects particular names. A test should build the request from a known receipt and user and assert that each field holds the expected value.